The textured quad code is hard to read and easy to misuse because its names say the wrong thing. Two fields called half width and half height actually hold the full region size. The two corner setters take parameters named as y values when they write u values, and the reverse. A method that sets the sprite's anchor offset has a meaningless numbered name. The draw calls pass raw GL numbers instead of named constants. I want these names to say what the code does, with rendering left exactly as it is.

Today `bind` copies the texture's `regionWidth` and `regionHeight` into fields named `halfWidth` and `halfHeight`. It then feeds them to `setCornerX(0, w)` and `setCornerY(0, h)`. The Javadoc above `bind` already admits that these fields take the full region size, so the names are simply wrong. Anyone reading `halfWidth` elsewhere would reasonably halve it again. I'm renaming them to `regionWidth` and `regionHeight`, which matches where the values come from. The explicit float cast can go too, because assigning an integer value into a float field widens implicitly.

The corner setters have the same problem. `setCornerX` writes indexes 0, 2, 4 and 6 of `cornerCoords`, which are the first element of each uv pair, its own comment says so. Yet its parameters are named `topY` and `bottomY`. `setCornerY` writes the second element of each pair but calls its parameters `topX` and `bottomX`. I'm naming them `u0, u1` and `v0, v1`. Those names line up with the comments and with the UNIT_UV corner order (0,0), (0,h), (w,h), (w,0) that `bind` documents. The method names themselves stay as they are.

`setPosition2(x, y)` sets `dragX = width * x` and `dragY = length * y`, an offset expressed as a fraction of the sprite's size. `render` then applies it with `glTranslatef`. That is an anchor, and `center()` is just an anchor of (-0.5, -0.5). I'm renaming it to `setAnchor` instead of adding an alias. An alias would keep the meaningless name alive and leave two ways to do one thing. The rename reaches well beyond this class: TileScene, ScrollingStrip, HitEffects, TutorialScreen, SliceTrail and PlayScene all call it. Any remaining callers or overriding subclasses still need a look, and the compiler will flag whatever I miss. While touching SliceTrail I'm also dropping the stray trailing underscores from `initializeNodes__` and updating its caller in PlayScene.

In `render`, the local `flag` is true when `zoom` differs from 1. In that case zoom is used as a colour tint on all four channels, and white is restored after the draw. Calling it `tinted` says why it exists. The literal 5126, 5123 and 4 passed to `glTexCoordPointer`, `glVertexPointer` and `glDrawElements` are `GL10.GL_FLOAT`, `GL10.GL_UNSIGNED_SHORT` and `GL10.GL_TRIANGLES`. I'm replacing them with the constants here and in DrawableSprite and ScaledSprite, which repeat the same draw sequence. DrawableSprite already uses `GL_UNSIGNED_SHORT` for one argument, so the file is currently mixed. TileScene's 3089 becomes `GL10.GL_SCISSOR_TEST`. The constants have exactly those integer values, so the GL calls do not change.

Nothing here should alter behaviour, and that is the edge case to guard. Every renamed identifier must keep its old value and call sites. The corner writes must hit the same indexes with the same arguments in the same order. Swapping u and v while renaming would be easy and would silently transpose textures, so I'll check each index against the pair layout rather than trust the new names.

A test should pin the observable results rather than the names. After `bind` with a region of w by h, `cornerCoords` should read 0, 0, 0, h, w, h, w, 0. The region fields should equal the texture's region size, not half of it. After `center()`, `dragX` should be minus half of `width` and `dragY` minus half of `length`, and other anchor values should scale the same way. The GL enum constants can be asserted equal to 5126, 5123, 4 and 3089. Beyond that, a visual check of the tile and play scenes should confirm that sprites, scissored strips and hit effects draw where they did before.